The product list adapter and the product image pager carry their Javadoc and inline comments in Chinese. Contributors who don't read Chinese can't follow what the classes do or why, for example why a reused image view is detached or why a collect tap updates the row before the server call. Translate these comments into plain, concise English. Behaviour must not change.

ProductListAdapter is documented in Chinese. Its class comment says it shows picture, name, view count and a collect button, opens product detail with the material package's title and link, and requires login to collect. getItemLayout notes that the grid uses a different layout. In the collect branch a comment explains that the local collected state flips before RequestUtil.collectProduct tells the server. ProductImageAdapter has similar Chinese notes on the class and on instantiateItem's detach-from-old-parent step.

I'm translating each comment in place rather than deleting them. They record intent that the code doesn't make obvious: the optimistic update order and why views are removed from their previous parent. I'm keeping them short and accurate to what the code does. For example, the list comment shouldn't promise a single column now that getItemLayout is overridable. No code changes, so no new test is needed. It's enough that the build still compiles and existing list and pager behaviour is unchanged. Other Chinese comments in the project probably need the same pass.